Null checks in this code go through an unclear helper, `N3.q_2`, with one-letter methods: `l`, `k`, `i` and `T`. A reader cannot tell which check a call makes without looking up the helper. The call sites should use the standard Kotlin runtime null-check routines under their real names. Behaviour should stay the same, and the code becomes easier to read and maintain.

In `ResultCallAdapter.adapt`, `q_2.l` guards the `call` parameter. `q_2.k` checks the results of `toFlowable(...)`, `singleOrError(...)` and `singleElement(...)` along with their labels. In the fallback branch, `q_2.i(obj)` does a plain non-null assertion. From these call sites the mapping to `Intrinsics` is clear: `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, and, in the session consumer, `T` becomes `throwUninitializedPropertyAccessException`. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is. The error text should not change, and neither should the branch logic or the `BackpressureStrategy.LATEST` choice.

I could wrap `q_2` with better-named methods, but that keeps an extra layer of indirection for no gain, since the standard `Intrinsics` routines already exist. Other classes use the same helper: `RxJavaErrorHandler`, `SessionConsumer`, `PsBulletListView`, `WifiListAdapter` and probably more. They all need the same mechanical swap, and I still need to check whether `q_2` has any callers left before deleting it. A test should pin down that passing a null `call` still throws with the parameter name "call" in the message. It should also check that the Flowable, Single and Maybe branches return the same types as before.